UmsParam is imported from many different packages across the app, and the check for whether content draws under the status bar goes by several different ScreenUtils names. Every screen should use the same UmsParam package and the same ScreenUtils status-bar check, so the code compiles against one API and stays consistent.

AudioRecordFragment imports UmsParam from base.lib.analytics.model, and its setSetting gates the status-bar offset on ScreenUtils.supportsTranslucentStatusBar(). Other screens use other names for what appears to be the same idea. VideoRecordCountDownFragment calls hasImmersiveStatusBar, ReportListFragment calls hasStatusBarOffset, and ExamLoadingActivity calls hasTopInset together with getTopInset. The UmsParam imports point at sixteen different packages. I am settling everything on app.log.ums.model.UmsParam and ScreenUtils.isTranslucentStatusBar(), and keeping getStatusBarHeight as the height source. The alternative, keeping aliases around, would leave the drift in place.

In this file only the import and the condition name change. The margin logic inside setSetting stays as it is, so the offset is still added to the existing layout params. I need to confirm that isTranslucentStatusBar returns the same answer supportsTranslucentStatusBar did on every API level, or padding could appear or vanish. The other files need the same rename. A test should check the top margin with the status bar translucent and with it not translucent.